Clamping is spread across a project-local MathUtils helper that offers several differently named variants (clamp, clampInt, coerceIn). Consolidate value clamping onto the Kotlin standard library's range coercion across the codebase, starting with the episode card progress bar, so behaviour is consistent and the custom helper can eventually go away.

In EpisodeAdapter, the card's progress bar value comes from MathUtils.clamp applied to the score, with a null score first replaced by 0f. The result is scaled by 1000 and cast to int, and visibility is GONE when the score is null. As the comment says, 0.42 becomes 420 and 1.7 becomes 1000. I want this same call shape to go to RangesKt.coerceIn with a float value and float bounds of 0f and 1f, and to import kotlin.ranges.RangesKt next to the existing kotlin imports. The scaling, the null substitution and the visibility toggle all stay as they are.

The other call sites move the same way: the long overload in FreshnessPolicy, the int overload elsewhere, and the clampInt and coerceIn variants. Files whose only MathUtils use is clamping have that import replaced. coerceIn throws when min is greater than max, so I need to check any site where the upper bound could fall below the lower one. ClickHandler2 uses list.size() - 1, and FightCardFormatter already checks for a non-empty list, so ClickHandler2 still needs a look. A test here should pin down that null hides the bar and that scores of 0.42 and 1.7 map to 420 and 1000.